PairingErrorHandlerCoroutine, which sends the pairing key, can only be run by calling run() directly. Callers that launch coroutine bodies, including Java code that constructs them with a continuation argument, cannot start it. It should launch the same way as the other connection tasks.

Today PairingErrorHandlerCoroutine is a plain public class. It holds the connector, request, reconnect flag and view model, and has one suspend run(). That method calls connector.sendKey(request) inside runCatching, logs any failure, and enables the action button only for a pairing error response. Nothing lets a launcher treat it as a coroutine block. Sibling classes such as AutoConnectLogCoroutine and FullAccessRouteCoroutine are being reshaped to implement suspend (CoroutineScope) -> Unit and to take a trailing nullable Continuation that they ignore. This class needs the same shape so callers can build and launch them all uniformly.

I'll add the unused completion parameter and implement invoke(scope) by delegating to run(). That keeps the send-and-handle logic in one place and lets existing direct callers of run() keep working. I'll make the class internal and pass request to sendKey positionally, which doesn't change behaviour. Constructor call sites still need a look, because they must now pass the extra argument. A test should check two things. Invoking the block performs the same single send as run(). A failed send enables the action button only for a pairing error response.